The skip-interval logic in updateSkipInterval reads interval entries through opaque single-letter fields (a, b, c, d), so the code and its comments have to explain which letter is the start, end, segment type and source. That makes the matching and dedup logic hard to follow and easy to get wrong. The interval fields should read as start, end, type and source, both in the code and in the comments.

Right now updateSkipInterval converts the player time to fractional seconds and picks the first entry in viewModel.recentlyPlayed where a <= t < b. It writes activeInterval to playerStateFlow only when c or a differs from the current one. It maps c through StreamHelpers.segmentTypeOf and builds a once-only key from d, c, a and b to check against viewModel.subtitleCache. The behaviour is fine, but the letters hide its meaning. The comments even restate the bounds in terms of a and b, which only helps a reader who already knows the mapping.

I'll rename the properties on the interval type to start, end, type and source and update this function to match. The half-open bound, the type-plus-start change check and the key order stay exactly the same, so cache keys built from these values keep their form. The type definition and every other reader of these fields, probably UI code that shows activeInterval, need the same rename. I'll search for remaining uses. A test should confirm that a time equal to end is not matched, that one equal to start is, and that ticks inside the same range emit no repeated state updates.